In the account-cancellation flow of MyInformationActivity, the confirmation dialog's builder is called mbuilderSex. That name looks carried over from a sex-picker dialog and misleads anyone reading the code. Rename it to something neutral. Behavior must stay exactly the same.

When the user has no unused balance, the cancellation branch builds a "警告!" dialog asking "确定要注销账号么?". It has a "取消" negative button, and its positive button calls closeAccount(). The builder holding this dialog is named mbuilderSex, which suggests a gender-selection dialog. The misleading name is the whole problem. There is no functional bug here: the branch that shows the toast "您还有未使用的金额，故无法注销账号。" and returns stays exactly as it is.

I'll rename the local to builder. It is a plain local inside this else block, and a plain name beats inventing another descriptive prefix. The rename touches two places: the declaration and the create() call that produces the dialog. I'll leave the rest alone, including the "m" member-style prefix seen elsewhere, because this is a local. A sex-related dialog elsewhere in the activity may still use a similar name and probably deserves a quick check for a clash, but this block's scope keeps it separate. No test change is needed beyond confirming that the dialog still shows and still triggers closeAccount().